The mission parsers in the village package, PersonalMissionParser and AllianceMissionParser, are written against JSON types and accessors with unclear one- and two-letter names such as p, r, s, g(), k() and a(). The same is true of other parsers, including the market and inventory ones. Nobody can tell at a glance which call reads an int, a string or a boolean, so every change to these parsers is slow and risky. They should read in terms of the ordinary Gson JSON types and their named accessors. Parsing results must stay exactly as they are today, including the defaults used for missing keys.

Today PersonalMissionParser.parse takes a p, turns it into an r through element.i(), and then asks the parent helper for a series of s values by key. The keys are id, from, to, timeLeft, type, subType, enemyHoldingType, tab, direction, isOwnMission and isHoldingDestroyed. Each value is read with g(), k() or a(), depending on whether the setter wants an int, a String or a boolean. Missing keys fall back to 0, null or false. Nothing here is wrong in behaviour. The problem is that the names say nothing. A reader has to infer from the setter's type that g() probably means "as int", k() "as string" and a() "as boolean", and that i() yields the object view.

The fix is to spell the types out as Gson's JsonElement, JsonObject and JsonPrimitive. The reads become getAsJsonObject, getAsInt, getAsString and getAsBoolean. I am matching each short accessor to a named one by the type the setter takes and by how the call is used. So g() becomes getAsInt, k() becomes getAsString, a() becomes getAsBoolean, and i() becomes getAsJsonObject. This is the one place where I could slip and change behaviour without noticing. I want a test that pins each field's value, not just the fact that parsing returns something.

I am not adding adapters or wrapper methods that map the old names to readable ones. The code itself points at Gson types, and a wrapper layer would just be a second vocabulary to learn. I am also keeping the null-check-then-read shape of every field. I am not folding it into a generic helper, because the rename should stay mechanical and easy to review next to the others. The existing comments stay as they are. One notes that a missing id becomes 0, so an id of 0 can't be told apart from an absent one. Another notes that only personal missions read enemyHoldingType and isHoldingDestroyed, and that the remaining keys match AllianceMissionParser.

Because of that second comment, AllianceMissionParser has to move in step, with the same keys read the same way. The same rename applies across the other ElementParser implementations, such as MyOfferItemParser and ChestParser. MyOfferItemParser also needs the long and double reads renamed, for profit and price. The parse signature on JsonParserHelper.ElementParser must change to take a JsonElement. The parent's getPrimitive and getObject probably need to take and return JsonObject and JsonPrimitive. That helper, and any callers that build the p values passed in, still need a look so that everything compiles together. A half-converted set of parsers won't build.

For edge cases, the defaults are the main thing to hold steady. An absent key must still give 0 for numeric fields, null for from, to and tab, and false for the two booleans. The && short-circuit means a missing boolean key never reaches getAsBoolean. A key that is present but holds a non-primitive or an unexpected type depends on what getPrimitive does. I leave that behaviour as it is and don't try to improve it here.

A test should feed a full personal mission object and assert every field, including enemyHoldingType and isHoldingDestroyed. It should also feed an empty object and assert the 0, null and false defaults. A matching pair for AllianceMissionParser would catch the two parsers drifting apart on shared keys. It is also worth having one case where isOwnMission is true and the numeric fields are non-zero, so that a mixed-up accessor shows up as a wrong value rather than passing silently.